Several helper names in the home screen code don't say what the helpers do. This covers the task that preloads the app list and the two hardware-acceleration helpers, one a predicate and one that acts on the top views. Readers have to open each helper to understand its call site. The names should state intent, with no change in behavior.

In the constructor of HomeWidgetGroup, the URGENT executor is acquired through TaskScheduleService and the app-list preload runnable is queued on it. It is queued before any setters can run. Later, the CloseHardwareAccelerated check decides whether homeLayout gets setLayerType(1, null). The helper is named AppListPreloader. The predicate is named hasHardwareAccelCrash, which describes a symptom rather than the decision the caller makes. In AlipayHomeView the companion call disableHardwareLayers is vague about which views it targets. I'm renaming these to PreloadAppListTask, shouldCloseHardwareAccelerated and disableTopHardwareAccelerated. These names read as a task, a decision and an action on the top views.

This is a pure rename. The executor choice, the ordering before setters, the log message and the layer type stay as they are. The declarations in CloseHardwareAccelerated and the preload class need renaming along with every caller. I still need to search the project for any other references. Existing behaviour is the thing to pin down: the predicate must return the same result for the same fragment context, and the app-list preload must still run.